Drawable.getIntrinsicSize hands back a raw Long built through unclear helper names (n_2, m_2), so callers must unpack width and height themselves. It should return a proper Compose Size, unspecified when either intrinsic dimension is negative, so the result is readable and type-checked.

Today getIntrinsicSize returns a Long. When both intrinsicWidth and intrinsicHeight are non-negative it packs them with n_2.a, otherwise it returns m_2.b.a(), which the comment treats as the unspecified value. The names are unclear and the Long carries no type information, so any caller could mix it up with another packed value. Compose's Size is a value class over a packed Long already, so returning Size instead costs nothing at runtime while making the meaning explicit. I build it from the two dimensions converted to Float and use Size.Unspecified for the negative case, keeping the >= 0 condition exactly as it is, so zero dimensions still give a real size.

Callers that treat the result as a Long probably need a look, since the signature changes. A test should pin that a 0×0 drawable gives Size(0f, 0f), positive dimensions map to matching floats, and a negative width or height yields Size.Unspecified.